The fragment that lets residents create polls is written against opaque one- and two-letter names for its framework calls: lifecycle methods, the activity and context getters, resources, the fragment manager, dialog builders and the network callbacks. Nobody can tell what it does, it does not line up with the real AndroidX and Volley APIs the rest of the app is moving to, and its screen setup and network callbacks probably never run as overrides. I want it to use the standard named framework APIs so that it builds, behaves as an ordinary fragment and can be maintained, with the poll flow unchanged.

Right now the class claims to implement `q.a_2` and `q.b_2`, and its fragment manager field has type `j`. It declares three overloads named `a`: one takes an inflater, one takes a `u` error and one takes an `Object` response. Everywhere it reaches the host through `i()`, `m()` and `t()`. Dialogs are shown with `a(i().i(), tag)`, arguments are set with `e(bundle)`, and the group chooser is built with `new m.a_2(activity)` and a raw field write, `builder.a.f = ...`. What these names mean is unclear from the file alone. Read against the call sites, though, they match the usual calls: view creation, getActivity, getContext, getResources, the support fragment manager, setArguments, show, and AlertDialog.Builder with setTitle, setAdapter and create. The imports point at packages like `b.b.k` and `d.a.b`, and against the real libraries those probably don't resolve. The `@Override` annotations on the `a` methods would then fail too.

I'll move the class onto the real types. Volley's `Response.ErrorListener` and `Response.Listener` give me `onErrorResponse(VolleyError)` and `onResponse(Object)`. AndroidX gives me `FragmentManager` and `AlertDialog`. View creation becomes `onCreateView`. The sibling fragments for notices, the poll list and the project page are getting the same treatment, so I'll match their style. I keep `Response.Listener` raw so `onResponse` still takes `Object` and the existing `(JSONObject) o` cast stays as it is, rather than making it generic. I also keep `getResources().getColor`/`getDrawable` in `selectTab`. The notice fragment uses `ContextCompat`, but switching here would change how colors resolve across API levels, and that isn't the goal.

Some names belong to other classes, and they have to agree with whatever those classes declare. DatePickerFragment2's fields become `dateView` and `useSavedDate`. TimePickerFragment's become `timeTextView` and `hasStartTime`. The network call becomes `ApiClient.addJsonRequest` with the same arguments, which matches what the poll list fragment now calls. I still need to check that those declarations really carry these names and meanings. In particular, `useSavedDate = true` on the end-date picker has to mean what the old flag meant there.

On edge cases, `onErrorResponse` already guards `getActivity() != null` before showing the error, and I keep that guard. `onResponse` and the click paths call `getActivity()` without a check, just as they called `i()` before. A response that arrives after the fragment is detached could still crash. I'm not widening the scope to fix that here, but it's worth noting for later. The validation order stays the same: subject, the two required options, then the start/end date and time placeholders, and on submit the same start-equals-end check. The toast texts are unchanged, including "Whome to send" as the dialog title.

The window-sizing code after `alertDialog.show()` works on the plain `Dialog` returned by `create()`, so it keeps compiling as is. The preview dialog still gets its bundle, including the "blank" marker for an empty fourth option, and is shown on the `fragmentManager` field. I should check where that field is assigned, since its type changes.

For tests, I'd first pin down that the fragment compiles and that `onCreateView` inflates `fragment_polls`. Then I'd cover the response path. A JSON response containing "id" should dismiss the progress dialog and start `MySocietyActivity` with extra `moduleName` = "Polls" and `FLAG_ACTIVITY_CLEAR_TOP`. A response without "id" should toast "Error response". An error callback should dismiss the dialog and call `NetworkUtils.showError`. A robolectric click test on the submit button with an empty subject should produce "Please Fill Subject". One more test should check that the date and time image buttons open pickers tagged "DatePicker" and "TimePicker" on the activity's support fragment manager.